Every list screen that records a "filter applied" analytics event reaches the same helper under a different builder name: options builders and event builders are each spelled several ways. This makes the shared API hard to discover and easy to misuse. All callers should use one consistently named tracker with one name per builder. The events they send must not change.

In the inbox message list, `trackFilterAnalytics` builds options with `FilterAnalytics.OptionsBuilder`. It adds an option name only when `FilterChanges.isCurrentNotPreviousOrNull` says the field changed, and it still calls `InboxAnalytics.trackInboxFilterAttachments` for attachments. It then builds the event with `FilterAnalytics.Builder` using the inbox section and start and end dates, and sends it through `FilterAnalytics.trackFilterAppliedEvent`. Other screens spell the same builders differently: `FilterOptionsBuilder`, `EventBuilder`, `AnalyticsEventBuilder` and `FilterEventBuilder`. I want one name for the tracker, one for the options builder and one for the apply-filter builder. I'm renaming rather than adding aliases for the old spellings, because aliases would keep the confusion alive.

In this fragment, only the type references change. The option names, the section, the change checks and the date handling stay as they are. Other fragments swap `import o.FilterAnalytics` for `import o.FilterTracker`, so this file's imports probably need the same change. I also still need to check the remaining callers so that nothing references the old names. A test should pin down that the inbox event still carries the same section, options and dates. Dates should stay null when they are unchanged.